HomeFragment_ViewBinding keeps three View fields so that unbind can clear the click listeners on the title_address, img_001 and img_002 views. Their names are long numeric strings like view2131231005. Nothing in the name says which view a field holds, so the comment above them is the only key. That makes the binder hard to read and easy to get wrong when someone edits the bind or unbind code. I want these fields to have readable names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

The constructor looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, and stores the same View in a private field. It then sets a DebouncingOnClickListener on it. Later, unbind nulls the target's fields, calls setOnClickListener(null) on each stored view, and nulls the stored reference. The stored fields are view2131231005 for title_address, view2131230864 for img_001 and view2131230865 for img_002. The only way to know that mapping is to match each assignment against the R.id lookup just before it. The comment above the fields lists the three views, but it does not say which field belongs to which view. Getting that mapping wrong in unbind would leave a listener attached or clear the wrong one.

I'll rename them to titleAddressView, img001View and img002View. These names follow the target fields titleAddress, img001 and img002, with a View suffix so they don't look like the target's own fields. I could instead add a comment on each field and keep the numeric names. But the numbers would still be in every assignment and every unbind call, where the comment can't be seen, so renaming fixes it where the names are actually read. All three fields are private, so the rename touches only this class: the three declarations, the three assignments in the constructor, and the six uses in unbind. Types, order and the listener bodies stay as they are.

The thing to watch is pairing each new name with the right R.id lookup. Otherwise unbind would still run but detach the wrong views. Since nothing outside the class can see these fields, no other code should need changes. A test should bind a HomeFragment and check that clicks on title_address, img_001 and img_002 still reach onViewClicked. It should then call unbind and check that the target fields are null and that none of the three views has a click listener left.